The left drawer on the YouTube news-detail screen is out of step with the drawer on the app's other screens. It has no NNP News Poll entry and no Flash News entry, so a reader watching a video cannot get to either from there. Also, tapping "About NNP" in that drawer does not open the About screen. It only reloads the video screen. The drawer should offer the same entries as elsewhere, labelled in Marathi or English to match the current language, and every entry should open the screen it names.

In Act_News_details_YouTube_Video, the drawer is built by hand. Each entry is a TextView field looked up with findViewById. It gets a Marathi string resource or an English literal depending on the language setting, and it gets a click listener that starts the target activity. The field list runs from viewed_advertisement through contact. Nothing here handles news_poll or flash_news, even though the drawer tests now expect R.id.news_poll and R.id.flash_news to open Act_News_Poll and Act_Flash_News.

The About NNP handler has its own bug. Behind a flag_click guard, it builds an Intent for Act_News_details_YouTube_Video itself, starts it, and then finishes. A comment even says it starts a new instance of this same activity. That looks like a copy-paste slip, because the user plainly expects Act_About_NNP. I'll point that intent at Act_About_NNP and keep the guard and the finish() as they are, so it behaves like its neighbours.

For the two new entries, I'll follow the existing pattern rather than refactor the drawer into a table. This screen extends YouTubeBaseActivity, not the common base the other screens probably share, and that is likely why the drawer is duplicated here at all. Changing that is a bigger job than this one.

Concretely, I'll declare news_poll and flash_news next to suggest_earn and look them up right after it. In the Marathi branch they take R.string.marathi_news_poll and R.string.marathi_flash_news. In the English branch they get "NNP NEWS POLL " and "FLASH NEWS ", with the same trailing space as "SUGGEST AND EARN ". The news poll listener starts Act_News_Poll and leaves this screen on the back stack. Flash news starts Act_Flash_News and then finishes, the way the news-feed entries do.

For the edge cases: findViewById returns null if this activity's layout lacks those ids, and setText would then crash. So I'll need to check that the layout this screen inflates contains the news_poll and flash_news views. I also need to check that the two Marathi strings exist in the resources and that both activities are declared in the manifest.

A test should open the drawer on this screen and tap each entry, including the two new ones and About NNP. It should check that the next started activity's component matches the expected class and that the target screen builds. The drawer test already does this for another screen, so it can be the model. It should also check the labels in both language modes.